The spare-tire list adapter decides each sensor's colours, and whether it raises an alert, by comparing the alert type against bare integers: 0, 1 through 7, 8, 9 and 10. Nobody reading those branches can tell which number means "normal", "missing", "low battery" or a given pressure level without looking elsewhere, and the overlay, widget and wear code repeat the same magic numbers. I want every alert-type check to name what it means, from one shared definition, so the branches read clearly and cannot drift apart between screens. On-screen behaviour must not change at all.

Right now the adapter reads `sensor.getAlertType()` and walks an if/else chain on literal ints. Type 0 colours the row only when `inCar.isGetZeroAlert()` is on. Type 8 forces hot-coloured text on an orange background and ignores the last-seen time. Type 9 uses title colours and type 10 colours the temperature hot, and both fall back to inactive colours when the last reading is more than 300 seconds old. The pairs 1/7, 2/6 and 3/5 map to hot, warning and critical pressure colours. Further down, the alert flags treat 4 as "no alert", 0 as depending on the car's zero-alert setting, 9 and 10 as an alert without the pressure flag, and everything else as both.

Nothing is broken, but the meaning lives only in the comments beside the code and in my head. The pairing of 1 with 7 only makes sense once you know they are the outermost low and high levels. The same is true of 2 with 6 and 3 with 5. The other services copy these numbers independently, so one typo would quietly put a screen out of step.

I'll give the values names on `Sensor` itself: ZERO = 0, L3_LOW = 1, L2_LOW = 2, L1_LOW = 3, NORMAL = 4, L1_HIGH = 5, L2_HIGH = 6, L3_HIGH = 7, MISSING = 8, BAT_LOW = 9 and TEMP_HIGH = 10. They have to be plain `static final int` constants so every comparison stays an int comparison and compiles to the same thing. An enum is the obvious alternative, but it would change what `getAlertType()` returns and touch wherever the type is parsed or stored. That is a far wider change than a naming cleanup, with real risk to behaviour. Putting the constants on `Sensor`, next to the getter, keeps them where every caller already has an import.

The main risk is simply a wrong number, and the pairs are where that could happen. I'll assign L3 to 1/7, L2 to 2/6 and L1 to 3/5 so the hot, warning and critical colours stay on the same branches as today. I'll also keep the existing branch order and nesting exactly as it is. That includes the zero-alert check, the 300-second freshness checks and the 70-degree temperature threshold, since only the operands change. The log line still prints the raw integer, which is fine for debugging. The nearby comments still say "type 8" and "types 9 and 10". They remain correct because the values are unchanged, though they could later be reworded to use the names.

The same replacement goes into the other users of these numbers. In `OverlayService`, the per-tire branches for 4, 0, 8, 9 and 10 become NORMAL, ZERO, MISSING, BAT_LOW and TEMP_HIGH. In `TireWidgetProvider`, the "no alert" check for 4 or 9 and the ZERO check become NORMAL or BAT_LOW and ZERO. In `WearService`, the greyout scan for 4 or 9 and the `!= 0` test become NORMAL or BAT_LOW and `!= Sensor.ZERO`. Any other file that still compares alert types to literals probably needs the same treatment, and I'll search for `getAlertType()` across the project to catch them.

For tests, a small unit test should pin each constant to its numeric value, because that is the contract with whatever produces alert types. Beyond that, I want a check that the adapter's alert flags come out the same for every type from 0 to 10. NORMAL should give no alert, and ZERO should follow `isGetZeroAlert`. BAT_LOW and TEMP_HIGH should set `isAlert` without `isPressureAlert`, and every other type should set both.